The barcode scanner screen calls helper methods on the shared app utilities and on the web client under names that no longer match their current ones. The rest of the app is being moved onto the current names, and this screen has to follow so that it still builds and keeps working. Nothing should change from the user's side. The icon chosen from the tab settings must stay the same. The barcode lookup request must carry the same fields and must still make sure the session is set up before it is sent.

This screen does two things with the utilities. First it resolves a tab icon: a name starting with "fa-" has every hyphen turned into an underscore, and anything else, null included, falls back to fa_info_circle_o. The name goes through AppUtils.getIconResId, and AppUtils.getIconDrawable turns the id into the drawable for mIconView. Second, the iGetItemFromBarcode task builds a JSONObject with the council id, access key, web service name and device detail from getDeviceDetail, and adds P_APP_ID only when AppConfig.buildVariant is non-zero. It then calls initSession if isSessionReady is false, and sends buildRequest's output through webClient.sendRequest.

The other activities are moving to AppUtils.buildDeviceDetailJson, hasStoredKeys, fetchClientZip, encryptRequest and a client postJson. This file should use the same calls, keeping the check-then-fetch order before the payload is wrapped. For the icon I switch to getStringResourceId and createIconView. I could add old-name wrappers in AppUtils instead, but that leaves two names for each helper when every caller is already being moved, so I update the call sites directly.

Some things need a look. setImageDrawable needs a Drawable, so I have to confirm that createIconView returns one. The name getStringResourceId sounds like a string lookup, so I also need to check that it resolves names like fa_camera to the resource the icon view expects. WorkerDetailsFragment calls buildDeviceDetail, not the Json variant, so I should check which form belongs in a JSONObject field. Tests should check that "fa-camera" becomes fa_camera and that null or non-"fa-" names fall back to fa_info_circle_o. They should also check that P_APP_ID is left out when the variant is 0, and that fetchClientZip runs before encryptRequest when no keys are stored.